WidgetPhase's entries list is typed as the unclear `k2.a`, and the phase-label switch throws the unclear `A2.l_2`. Callers get no typed entries, and the code is hard to read. It should use the standard Kotlin enum-entries type and the standard exception for an unmatched branch.

Today `WidgetPhase` builds `$ENTRIES` with `r1.a.q(values())` and stores it as a `k2.a`. `getEntries()` returns that same opaque type. The switch that maps phases to labels like "На паузе" or "Ожидание сети…" ends in a default that throws `new A2.l_2()`. What those three names stand for is unclear from this file. Anyone iterating the entries gets no element type and has to cast.

I will type the field and the getter as `kotlin.enums.EnumEntries<WidgetPhase>`, build it with `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and throw `kotlin.NoWhenBranchMatchedException` in the default. Building from `values()` keeps declaration order. The default stays because Java still needs a terminal branch after the returning cases. `WidgetAction` gets the same treatment so the two enums match. Callers of `getEntries()` still need a look for casts that relied on the old type.

A test should check three things. `getEntries()` should list every phase in declaration order, with a size equal to `values().length`. It should return the same instance on each call. Each label should come out unchanged, such as "Подключено" for `CONNECTED`.